BookListFragment's view setup declares a local `activity` by casting to AppCompatActivity, and nothing uses it. This dead code adds clutter and implies a dependency on the host activity type that the fragment doesn't need. It and the import that only serves it should go.

In onCreateView, BookListFragment inflates BookListBindingBase, calls setHasOptionsMenu(true), and then assigns `activity as AppCompatActivity` to a local val. The rest of the view setup (the BookListAdapter with BookClickHandler, the ItemTouchHelper attached to binding.recyclerView) never reads that local. It also shadows the fragment's own `activity` property, which is confusing, and the cast would throw if the fragment were ever hosted by a non-AppCompat activity, even though nothing depends on it.

I'll delete the local and the androidx.appcompat.app.AppCompatActivity import, which probably serves only this cast. I should check the rest of the file for other AppCompatActivity references before dropping the import; if the build still compiles, none remain. Behaviour should not change. There is no new logic to test, so a clean build and the existing tests for this screen are enough.